The screen classes wrap almost every call on `game` in an explicit `(GameScene)` cast, even though `game` already seems to be usable as a `GameScene`. In ScoreScreen this clutters the back handling, score submission and setup code. I'd like the redundant casts gone so the code is easier to read, with no change in behaviour.

In ScoreScreen, calls like `setDimmed(true, DialogSize.SMALL)`, `playSound(SoundEffect.CLICK)` and `setBannerVisible(true)` go through `((GameScene) game)`. AboutScreen reads `game.uiSkin` with no cast, so the inherited `game` field is probably already typed as `GameScene`. If so, these casts change nothing at runtime. Before dropping any of them, I still need to confirm the declared type of `game` in BaseScreen or its parent. Without that type, the calls won't compile. I'll make the same cleanup in MenuScreen, AboutScreen and BaseScreen so the screens stay consistent.

I'm keeping this to the plain method calls: `setDimmed`, `playSound` and `setBannerVisible`. Other casted uses in ScoreScreen keep their current form for now. These are `logGameOver`, `logDepthEvent`, `uiSkin.skin` and the `SubmitDialog` and `ConfirmDialog` constructor arguments. Since nothing should behave differently, the check is a clean compile plus the existing flows. A back press with neither dialog open should still dim, show the confirm dialog and play the click. `submitScore()` should still dim, show the submit dialog and log the game over. Setup should still show the banner.